When a spec is selected in the attribute filter view, the analytics event never receives the query ID or the link ID. Both values always arrive as null, even when the IDs exist. The event should carry both IDs as numbers so selection analytics can be attributed to the right query and link.

Right now queryId and linkId are Long values from queryData.getId() and linkPresenter.getLinkId(). The code casts each one to Object and checks instanceof Float. A boxed Long is never a Float, so both checks always fail. That means selectSpec$default always gets null for the query value and the link value. The test looks like an intended conversion that never worked. The event's other arguments, including the "industrial information" section and hasImage, are fine and should stay as they are.

The fix is to convert when the value is present: if it isn't null, use Float.valueOf(id.floatValue()), otherwise null. That keeps null for missing IDs and avoids unboxing a null Long. Float loses precision on very large longs, but the event's parameter type is Float, so that has to be accepted here. A test should check that a non-null ID arrives as the matching float, a null ID stays null, and dismiss still runs after the event is logged.